The post-publishing screen has three image-picking bugs. When I tap a thumbnail to preview it, the trailing "add picture" button vanishes from the grid after I come back. Taking a photo with the camera can push the grid past the maximum picture count and still leave the add button visible. The compressed copy of each photo is written without releasing the output stream, which leaks a file handle per photo. The add button should stay put while previewing, the limit should hold for camera photos, and compression should not leak handles.

When a thumbnail is tapped, the click handler strips `nextImg`, the add-button placeholder, out of `imgList` so the preview screen only sees real photos. It then passes that same list as the "imgList" extra. Because `imgList` is also what the adapter draws, the add button is lost for good once the user returns. I'll build a new `ArrayList<ImageBean>` copy, remove `nextImg` from the copy only, and send the copy. The adapter's list stays as it was. Extras are serialized anyway, so the preview never worked on the live list. A copy costs nothing and is clearer than removing the placeholder and putting it back afterwards.

In the camera result branch, the new photo goes in at `adapter.getCount() - 1`, just ahead of the placeholder. Nothing checks the size after that. Once `imgList.size()` goes over `CircleConstant.ADD_PIC_MAX`, I'll remove `nextImg` so the grid stops offering more. The insert index depends on the placeholder being present, so this branch is probably only reachable while it is. The gallery branch `PHOTO_PICKED_WITH_DATA` likely needs the same check and I still have to look at it. Whatever path re-adds the placeholder after a deletion in the preview should also be checked.

In the compression helper, the `FileOutputStream` is opened inside the try and never closed. An exception from `compress` would also skip any close. I'll declare the stream before the try and close it in a finally, logging any `IOException`. I'm not using try-with-resources in case the project's language level doesn't allow it.

Tests should check three things. After previewing and returning, the grid still ends with the add button. Once the camera photos exceed `ADD_PIC_MAX`, the button is gone. Compressing many photos in a row doesn't run out of file handles.